The tag-selection screen's Kotlin fragment still refers to its string resources through the fully qualified `com.evratix.thinksnsplus.R`, in four places. The same clutter shows up elsewhere, such as redundant casts in injection code. This noise makes the code harder to read. The references should be tidied so the code reads cleanly. The screen's title, action label, limit message and counter text must not change.

The fragment reads its strings through the fully qualified `com.evratix.thinksnsplus.R.string.*`. This happens in four places: `setCenterTitle` (select_tag), `setRightTitle` (complete), the snackbar shown when `mSelectTagList` has reached `mMaxChooseNums` (user_tag_choosed_tag_format_tip), and the counter text set on `mTvChoosedTagTip` (user_tag_choosed_tag_format, with max and current counts). The qualifier adds nothing if the short `R` already resolves to that class. I plan to use plain `R.string.*` in all four places. This is a readability cleanup with no change in behaviour. It goes with similar tidying elsewhere: dropping redundant self-casts in the Dagger `inject` methods, and dropping the `as ChooseWMGoodsContract.View` cast in another activity.

The one real risk is which class the short `R` means in this file. If the file imports a different `R`, or its package resolves `R` to some library module's class, the names might still compile. The resource ids, though, could then belong to a different class. So I still need to confirm the imports and the package, and add an import of `com.evratix.thinksnsplus.R` if it is missing. I am not touching the selection logic itself. A check only needs to show that the project builds and that the title, right-hand label, limit snackbar and "chosen n of max" text render the same as before.